In the take-stock recount screen, barcodes typed one after another into the verify field must each be counted on their own. Nothing currently guards this. If the field keeps the previous code, the next entry merges with it and both counts go wrong.

The recount flow opens a downloaded task, picks the first line in take_stock_list, taps take_stock_ur_details_verify and reads barcodes from take_stock_ur_details_verfiy_ed on an editor action. Each accepted code should raise the operQty on its TsOrderVerifyLine. No test pins how consecutive entries behave. The risk is text left in the field after a send. A keyboard or scanner adds characters rather than replacing them, so the second code would be read as one long string joined to the first. No other code changes here, so I am writing a test that protects the current behaviour rather than fixing a bug.

The test types each code with append, not setText. setText would replace the content and hide exactly the joining I want to catch. After each code it sends IME_ACTION_SEND and calls later() so the async handling can finish. I use two codes, and the second is probably not one of the task's original lines. I then look up the verify line for each barcode through takeStockBoundBusiness.getTsOrderVerifyLineByBarcode and assert that both have operQty 1. Checking the first code as well catches the case where leftover text gets processed again and counted twice. If a line is missing, the lookup probably returns null and the test fails loudly.